Selection type in the Write editor is set and compared using bare integers 0, 1 and 2 in many places. Readers have to rely on scattered comments to know which kind of selection is meant. The values should be named so that every call site reads clearly and stays consistent.

In WriteShapeBoundsAdapter, when a shape is selected, the code calls setSelectionType with 1 for an inline shape and 2 for a floating one. Only a nearby comment says what those numbers mean. The same magic values show up in AbstractInsertShape, DeleteShapeAction, GestureHandler, EditorGestureHandler, FindNextAfterSelectingShape and AndroidEditorRootView, where 0 stands for plain text selection. Nothing forces these files to agree, so a typo could quietly select the wrong mode. I'll define named constants on AndroidDocument: SELECTION_TEXT, SELECTION_INLINE_SHAPE and SELECTION_FLOATING_SHAPE. They belong there because AndroidDocument owns setSelectionType and getSelectionType. I'll keep them as int constants with values 0, 1 and 2, not switch to an enum.

Keeping the int type means getSelectionType callers, and anything that stores the value, need no changes, and behaviour stays exactly the same. Every literal use has to be replaced. FindNextAfterSelectingShape still compares against 0 in its `!= 0` check, and I should convert that as well. A test only needs to confirm that inline and floating shapes still produce selection types 1 and 2, and that text gestures reset the type to 0.